The base class that quest autos build on is written as if it were a generic stream reader. Its tick reads two bytes from a token stream, compares one against a marker and "emits" or "flushes", so nobody can tell that it walks the player to the quest map and talks to the quest NPC. The mission autos, the level-gated tasks and the return task each extend other bases with different method names. I want one shared quest-auto base, expressed in the game's own terms (the player's character, the current map, the NPC menu), that every auto extends. Its behaviour should stay the same.

Today the tick method, `process`, takes `Node.current()`. If that node is empty, it logs "Xong!" and closes the output sink. Otherwise it reads two bytes. When the count is zero or below, it calls `BaseReader.advance(false)`. With no tag, or with a tag whose `position` is at or past the last child, it compares `Marker.value` to the first byte. On a mismatch it emits that byte with -2, -1, -1. On a match it writes the second byte to the stream and the buffer, flushes, and sets `index` to -1. Only a tag that still has children left goes to `processChild`. Read in game terms, the first byte is the quest map, the second is the quest NPC, and the marker is the current map id. The names hide all of this, which is the problem.

I want to keep the control flow exactly as it is and rename it onto the real model. The node becomes `Char.myChar()`. The two bytes are read from `questMap` and `questNpc` on that character. The marker comparison becomes `GameMap.currentMapId`. Emitting becomes `goToMap` with the same -2, -1, -1 arguments. The write, write, flush sequence becomes `Service.confirmMenu(b2, 0, 0)`, `selectOption(b2, 0)` and `Game.closePopup()`. The done path shows "Xong!" through `Game.showMessage` with code 8882 and calls `AutoManager.finish()`. The count guard turns the autos off through `BaseTask.setActive(false)`.

The no-task branch and the last-step branch are duplicates, and merging them into one condition is tempting. I keep both as they are so that the rename cannot change behaviour. The count check also reads `Char.myChar()` a second time instead of reusing the local, and I leave that as it is. The last-step bound stays `index >= children.length - 1`.

The base now extends `IoChunk`, which needs a constructor that takes a kind and passes it to `BaseTask`. This base needs a matching no-arg constructor and a kind constructor, because some autos, such as the one that calls `super(6)`, pass a kind. Every subclass moves onto this base and overrides `run(Char, byte, byte)` and `canRun(Char)`; the other subclasses probably need the same check.

Tests should pin down each path. A finished character shows the message and finishes. A count of zero or below deactivates without moving or talking. On the quest map the NPC is talked to and `index` ends at -1. Off the map, `goToMap` is called. A task with steps left goes to `run`.